The UramiGaeshi enemy still goes through the old applet helper layer. It uses AppHolder to get the random source and the game, and GameCanvas for drawing. The rest of the enemy package is moving to the SKM-prefixed utility layer. This class needs to follow so the package builds against a single framework API. Its behaviour must not change: the random bob phase, the five-way counter-shot with its sound, and face-only drawing.

Right now UramiGaeshi imports AppHolder and GameCanvas. The constructor seeds mCount with AppHolder.getRandom().nextInt(100) so that instances bob out of step. When mDamageCount reaches 20, it aims at AppHolder.getGame().getMine(), offset by −π/3, fires five bullets π/6 apart, and plays "big_fire". paintManBody takes a GameCanvas and draws only the face. Mashira, Orochi and Jibashiri are being switched to SKM.getRandom(), SKM.getManager() and SKMGraphics. If this class is left on the old names, it either won't compile or it keeps a second access path alive. Also, the paintManBody override has to match the superclass signature, which is probably changing to SKMGraphics in Enemy.

I'll do a straight rename with no logic changes. The imports become SKM and SKMGraphics. getRandom stays getRandom on SKM, getGame becomes getManager, and the override parameter type changes. I'm not restructuring anything, because the only goal is API alignment and any behaviour drift would be hard to spot in gameplay. I still need to confirm that SKM.getManager() exposes getMine() and playSound like the old game object did. Paint helpers such as paintFace in Enemy probably need to accept SKMGraphics too. The checks to run: the package compiles, and a test can pin down that a damaged UramiGaeshi emits exactly five bullets at frame 20 and that its start phase stays in [0,100).